The auto-shower-off loading flow calls the presenter's sendOrder with argument names it no longer accepts, and it reaches the max-values use case through a getter that is no longer there. The pause-time step therefore fails to build. It should compile again and keep the same fallback behaviour on error.

PauseTimeCallback reads the pause-time register and, when the read succeeds, hands the result to the next stage. Today it calls sendOrder with named arguments orderInt, onTimeout, ip, setPreviousOrderResponded, successCallback and errorCallback. On error it marks isOrderResponded true and falls back to getMaxValues().execute. The presenter probably now names these parameters request, registers, mIpAddress, disposeAfterFirstResult, successFunc and errorFunc, and exposes maxValues as a property. MaxTempHandler and the save-values steps move to those same names, so I rename the arguments here as well and do not reorder them positionally. For the success path I point to AutoShowerOffPauseCallback, whose constructor now takes an AutoOffLoader together with maxTemp and maxShowerTime. That matches the parent and maxTemp already held in this class and the maxShowerTime passed to invoke.

The values passed in do not change: registers stays 1 and disposeAfterFirstResult stays true, with the same IP. The error branch still sets isOrderResponded before it loads the stored values. A test should check that a successful pause-time read reaches the glass-fill stage with maxTemp and maxShowerTime intact. A second test should check that on error the progress indicator is hidden and maxValues is executed.